Choosing a level on the level-select grid does not actually start that level. The game screen ignores how it was launched and always restores the mode and level saved in preferences, so tapping, say, Easy level 1 can drop the player into whatever they played last. The game screen also has no way to pause mid-level. The level and mode picked on the grid should be the ones played, with the saved values kept only as a fallback. A pause button should freeze play and open a pause screen, including a restart option.

Right now `ActivityGame` sets `gameType` from the `game_type_key` preference, defaulting to 3000. It sets the starting level from `current_game_type_level_key`, defaulting to 1. `maxLevelUnlocked` then falls back to that level. Nothing in the launching intent is consulted. The grid on the level-select screen can start the game activity, but whatever it asks for is thrown away. The player lands on the saved position, which is the bug.

I'll read the mode from a `game_type` extra and the level from a `game_level` extra. The existing preference lookups become the defaults, so launches that carry no extras, such as resuming from the menu, behave exactly as before. I prefer this to having the grid write the preferences before launching. That would overwrite the saved current level merely because the player browsed to one, and it would route a plain choice through shared state. I still need to check that the grid puts exactly these extra names and uses int values. Because `maxLevelUnlocked` defaults to the level, a fresh install picking a level will treat that level as the highest unlocked when nothing is saved. That matches the current default logic, just fed from the chosen level.

For pausing, I'll wire `R.id.btn_pause` to the existing `onClick` switch. The click calls `gameView.stopTimer()` so the clock doesn't run behind the overlay. It then opens the pause screen for result with request code 2100, passing the current `gameData` as `game_data` so that screen can show the state. The layout has to contain a `btn_pause` view, and `onActivityResult` needs a branch for 2100 that resumes the timer, restarts or quits; I need to look at whether that branch exists. Every result is first handed to the Play Games helper, so 2100 must not collide with its request codes.

The restart choice on the game-over result currently calls `startLevel(gameData.getLevel())`. I'll route it through `restartLevel()` instead, so the end screen and the pause screen restart the same way. It's probably worth checking that `restartLevel` resets whatever `startLevel` alone did not, such as the timer state. Separately, the games client class is now `PlayGamesHelper`. Its `connect`, `submitScore` and `handleActivityResult` calls keep their shape, so the three call sites and the import just switch names.

Tests should drive the real flow: menu, then mode, then the Easy grid, tapping the first cell. The started intent should produce a game showing level 1 with the expected Easy level-1 board, and a touch should change the grid as the level defines. A game launched with explicit type and level should play those values. The pause click should stop the timer and start a result request with code 2100. Because `PlayGamesHelper` is a process-wide singleton, leaderboard tests must reset its instance so each starts signed out.